The view-binding classes locate child views through `ez0.c`, an unclearly named helper that lives under `com.google.android.gms.internal.ads`. That ties the UI layer to an internal ads-library class. Binding should rely only on the standard view-binding support, not on ads internals, so view lookup stays clear and independent.

Right now `LoadingPageBinding.bind` calls `ez0.c(rootView, R.id.progress_bar)` and casts the result to `ProgressBar`. If the result is non-null, it builds the binding with `rootView` cast to `RelativeLayout`. The helper's name is unclear, and it belongs to an internal ads package, which is the wrong dependency for layout code. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard child lookup for bindings. It is generic, so the explicit `(ProgressBar)` cast can go.

I'm making a like-for-like swap and keeping the null-check flow and the `RelativeLayout` root cast exactly as they are. `ViewBindings.findChildViewById` returns null when the id is absent, so the null path stays valid. I'm assuming `ez0.c` did a plain id lookup, but I should confirm that. The same swap is needed in `LocationPageBinding`, `ResultPageBinding`, `GuidePageBinding`, `HomePageBinding` and any other binding class that uses `ez0.c`. Each of them needs its import updated too. A test should inflate `loading_page` and check that `bind` returns the progress bar. A second test should check that a root without `R.id.progress_bar` still takes the failure path.